The match detail screen's activity has accumulated dead code and lint noise. There is a boolean flag that is only ever flipped and never read, a palette colour that is computed but never used, and a redundant "== true" comparison. Static analysis flags these, and they make the scroll and toolbar-colour logic harder to follow. The screen should read cleanly and behave exactly as it does now.

In MatchDetailActivity2, startAnimation begins by checking isBackgroundColor and setting it to false. Nothing in this class reads the field for any decision, so the flag has no effect and both the field and that block can go. Likewise, the palette callback computes lightVibrantColor next to darkVibrantColor, but only the dark colour is applied, to mToolbar and ll_container, so the light one is a wasted call that lint reports as unused. The join-button check compares mMatch.is_match_user to true. Since it is a plain boolean used directly in the condition, writing it bare keeps the same logic.

I am choosing removal over putting the flag to use. Giving isBackgroundColor a real meaning would change the animation, and that is not the goal. A sibling activity gets a similar tidy-up, swapping a literal zero colour for Color.TRANSPARENT. No behaviour should change, so a test only needs to confirm that joining still happens when entrance_coin is negative or the user is already in the match, and that toolbar fading with scroll offset is unchanged.